The file helpers in FileUtil leak streams and can leave bad files behind. When the stream-to-file write fails partway, the caller gets a half-written file it cannot tell apart from a good one. copyFile never closes its input or output stream. readFileToString skips closing its stream if reading throws, and readAssetFileToString never closes the asset stream at all. I want a failed write to leave no partial file and to return null. Every stream these helpers open should be closed whether the operation succeeds or fails. Leaked handles add up in a long-running app, and corrupt files surface later as confusing errors.

Today the write routine near the top of FileUtil catches any exception, prints the stack trace, and still returns `file`. Its own comment admits the result may be partly written, or null if it was never created. A partial file is worse than none, because callers probably just check for null. So in the catch I delete the file when it is non-null and then set `file` to null. That makes "null means failure" hold in every case, and the comment changes to say so. The finally block that closes the stream stays as it is.

In copyFile, `fs` is a local inside the try, so nothing outside the try can close it. Neither `fs` nor `inStream` is closed on any path. I move the `fs` declaration up next to `inStream` and add a finally block that closes each one that is non-null. Each close gets its own try/catch, so a failure closing the input cannot stop the output from being closed. I leave copyFile's return behaviour alone: it still returns `newFile` even after an error. That is a separate question from leaks.

readFileToString calls `fis.close()` only after a successful read. I wrap the read in try/finally and keep the `throws Exception` signature. readAssetFileToString never closes `is`. A nested try/finally around the return fixes that, and an IOException from close still falls into the existing catches.

Tests should check that a failed write returns null and leaves no file on disk. They should also check that copy and read release their streams, for example by deleting the target on platforms that lock open files, and that successful results do not change.